The matching game screen does not build. It is written against names that the project's RecyclerView grid layout manager, image helper and ColorItem model do not provide, so the whole app fails to compile. It also has two behaviour bugs. "Ink" items are picked with a reference comparison on a string, so the colour round can come up empty. A board slot lying exactly on the touch point can lose to a slot that is farther away. The screen should compile against the real APIs, fill its rounds from the right items, and snap to the nearest slot. The memory and sorting screens need the same alignment.

In its current form the activity calls APIs that do not exist. NonScrollingGridLayoutManager calls super(spanCount) and overrides methods named f() and g(). The thumbnail background is loaded through ImageUtils.decodeSampledBitmap. The level filters read ColorItem.category. GameItem2 is filled from item.color, thumb, shadow, outline, picture and caption. None of these names match what the related screens now use. GridLayoutManager needs a Context as well as the span count, so the constructor passes MatchingGameActivity.this. The two overrides become canScrollHorizontally() and canScrollVertically(), so the scrollLocked guard really applies. If they are left as f() and g(), the @Override will not compile.

I map the model fields to what ColorItem probably exposes. The filter uses type instead of category. The fields map as colorHex to color, matchImageResId to thumb, imageResId to picture, name to caption, and altImageResId to both shadow and outline. Nothing else on the item looks like a second alternate image, so shadow and outline now share one resource. I should check that the game does not rely on them being different drawables. The image call becomes decodeSampledBitmapFromResource, the same helper the memory and sorting screens switch to. Those screens also move to imageResId, soundResId and colorName, and the memory adapters need renamed fields such as listener, cols, items and itemCount, and notifyDataSetChanged(). The "Ink" branch compares with ==, which only works when strings are interned. I switch it to type.equals("Ink"), like the "Thing" branch.

The nearest-slot search skips a slot when bestDistance <= distance, but only while bestDistance > 0. Once the best distance is exactly 0, the guard is off, so the next slot overwrites the best one even though it is farther away. Changing the test to >= 0 fixes this, assuming bestDistance starts at a negative sentinel. I need to check that initial value, because if it starts at 0 the first slot would never be taken. Distances are truncated to int, so a touch within one pixel of a slot also counts as 0, which makes this case more likely than it looks.

Tests should check that a touch exactly on a slot's point returns that slot even when other slots follow it in the list. They should check that the "Ink" round fills with every item of that type, and that the layout manager reports no scrolling while scrollLocked is false. A build of the whole module is the main check for the API renames.